Other game code calls PackLoader with names it doesn't have: `show`/`enter` to begin loading a scene, `setCity`/`setCityId` to set the map key, and `isOpened`/`isEnabled` to check whether a scene's pack is loaded. Those calls don't compile. PackLoader should accept them with the existing behaviour so the project builds again.

Today PackLoader exposes `startLoading(scene)`, which saves the current page from `valneRen.Clock.getPage()` as `returnScene` before loading. It also has `setMapKey(long)`, which stores `mapKey`, and it tracks `lastSceneId`, which `resetLastScene` sets to -1. Callers across the game are being brought up to date alongside other classes. StudyPanel is moving city and garrison ids to `long`, and CityMap is getting many new entry points. Those callers use other verbs for the same operations, so they don't compile against PackLoader.

I'll add thin forwarders rather than rename or duplicate anything. `show` and `enter` both go to `startLoading`, and `setCity` and `setCityId` both go to `setMapKey`. That keeps a single implementation, and existing callers of the original names keep working. Nothing answers "is this scene loaded" yet, so I'll add `isOpened`, which returns `lastSceneId == scene`, with `isEnabled` as an alias. One edge case: after `resetLastScene` the id is -1, so passing -1 would return true. A test should pin down that each forwarder matches its target, and that `isOpened` follows `lastSceneId` across entering a scene and resetting.